ExpiringCallback is hard to read because its parameters and locals have one-letter names. In invoke, the dispatched object is called `o` and the computed failure is `w`. In dispatch, the object that describes the failure is also `o`, and the failure built from it is `w`. A reader can't tell from the names what each value is, and the same letter means different things in the two methods. Rename them so each name says what the value is. Behaviour, failure codes, messages and the dispatch order must stay exactly as they are.

invoke(request, o) captures the expired and disposed state under a lock, then builds an optional RequestFailure named `w`. It reports detailed code 123 when the callback is expired and not yet disposed, and 122 when it is disposed. It reports 108 when `o` is non-null and not an instance of `type`. The result goes to the handler as `o as? T` together with `w`. dispatch(request, code, o, tier) always builds a failure with detailed code 175, using `o.toString()` as its message, and hands the handler a null value. The names carry no meaning, and `o` stands for "the payload" in one method and "the reason for failure" in the other. That overloading is the real readability problem.

I'll rename `o` to `value` in invoke, since it is the object being delivered. I'll rename it to `reason` in dispatch, since it only supplies the failure message. `w` becomes `failure` in both methods. I considered a single shared name for both `o` parameters, but that would keep the confusion this is meant to remove. The string templates for the expired, disposed and illegal-type messages interpolate `$o`, so they must switch to `$value`. Otherwise they won't compile, or they would pick up the wrong symbol.

Kotlin lets callers pass named arguments, so renaming a parameter of an overridden or public member can break call sites that used `o =`. I'll need to search for any named-argument uses of invoke or dispatch. Java subclasses such as AmountAction pass arguments by position and are unaffected by the rename. The invoke override also probably inherits its parameter name from the interface it implements, and the two names differing may draw a compiler warning, so I should check that interface. ResponseDispatch and AbortInBackground get similar renames for consistency, and none of them change behaviour.

The existing tests should pass unchanged. It is worth making sure they pin down the failure message text, since that text is the only observable place where the renamed symbols appear. That covers "expired: …", "disposed: …" and "illegal callback type: …", along with the 175 path using `reason.toString()` as its message.